The fragment injectors hold the detail view model providers they read from the component in locals of the concrete DetailViewModelProvider type. That ties every injector to one implementation. It also breaks as soon as the component exposes these dependencies through the general Provider type. The injectors should accept whatever Provider the component supplies for detailViewModel, detailViewModel2 and detailViewModel3. Every view model provider must keep receiving the same detail provider and index it gets today.

Today the injection setup reads component.detailViewModel, detailViewModel2 and detailViewModel3 into locals declared as DetailViewModelProvider. It passes them into the HomeProviderSwitch constructors alongside apiToken, dispatcherIo, sessionStore and the rest. The neighbouring dependencies, such as sessionStore, are already declared as plain Provider. The concrete type on the detail locals is the odd one out. If the component fields are widened, which is probably happening elsewhere, these assignments stop compiling. I could keep the concrete type and cast, but that only hides the mismatch. It would also fail at runtime if a different Provider is ever supplied. Declaring the locals as Provider matches how the rest of the file already treats its dependencies.

Nothing else in the wiring should move. detailViewModel still goes to the switches with indices 0 and 3, detailViewModel2 to 5 and 2, and detailViewModel3 only to 4. Widening the type has a cost. The detail providers now share a declared type with sessionStore and the other Provider arguments, so swapping one of them into the wrong position would compile without complaint. I need to keep argument order exactly as it is. The HomeProviderSwitch constructor's parameter type for this slot still needs a look, to confirm it accepts a plain Provider.

The same edit belongs in every fragment injector that repeats this block. That includes the secondary, search, favorites and downloads injectors, and probably others. A test should check that each view model provider resolves through the intended detail provider and index.